The names of two composables in the recipe technology UI no longer say what they do. The row that shows finished mass and portion mass is called a nutrient row, and the block that renders a technology phase is called an evidence card. Both should be renamed to match their real role, so readers and callers are not misled.

In RecipeTechnologyPanel, the finished-mass and portion-mass lines are drawn through NutrientRow. That function takes a label resource id, a nullable Double value, a locale and a boolean accent flag, so the name points at nutrients when it is really used for masses here. TechnologyEvidenceCard is similar. Its first parameter is a bare `id` that only feeds stringResource as a heading above a TechnologyPhase, so neither "evidence" nor "card" fits. I am renaming the first to MassRow. The second becomes TechnologyPhaseSection, and its parameter becomes titleResId so the purpose of the int is plain. The bodies and signatures otherwise stay as they are, so this is a pure rename with no change in behaviour.

Every caller has to follow the rename. That includes the two calls in the panel, StatusFunction (which wraps the mass row, and whose field names I will align to labelResId, mass, accent, changed and defaults), and ActionFunction's switch branch and its comment. Other call sites still need a search. There is nothing new to test in behaviour. Compilation is the real check, and any screenshot or UI test should still render the same mass rows and phase headings.